Featured hangs open the playlist dialog with a guide mode written as a bare 1 or 2, and only a comment explains what those numbers mean. Nearby code passes the same kind of values the same way. The mode should be chosen by named values, so readers can see which guide type is meant and the values cannot quietly fall out of step with the provider that defines them.

In HangManagementPageFragment, tapping a featured hang calls PlaylistFragment.newInstance with FeatureUtil.isShowGuideAsPlaylist() ? 2 : 1. Otherwise it builds the info dialog text. The literal 2 means the playlist-style guide and 1 the schedule-style guide. That meaning lives only in the comment above the call. ModalContainerActivity does the same thing with GuideFragment.newInstance. HangsContainerActivity passes 1839 where it means REQUEST_MODAL and 1 where it means the chat app. PlaylistFragment compares an error code against -2. These are all the same kind of problem, so I am fixing them together.

The guide type belongs to ChannelGuideProvider. I will name the two modes there as GUIDE_TYPE_PLAYLIST and GUIDE_TYPE_SCHEDULE. This fragment imports the provider and uses those names in place of the numbers. The plan only holds if GUIDE_TYPE_PLAYLIST is 2 and GUIDE_TYPE_SCHEDULE is 1. If they are, the behaviour does not change at all, and I will check those values before relying on it. The comment above the call still says "2" and "1" and should be updated to refer to the names. A test should check that a featured hang still opens the playlist with the playlist type when the flag is on and the schedule type when it is off.